The board view cannot yet be driven by the move animation, the flash effect or the game screen. Each of these reaches into the board view through names and calls it does not offer: a way to set a new dimension through the general board view interface, to ask which piece stands on a cell, and to get the cell size that the animations scale from. The inner factory also does not match the factory type the game screen's context is handed. The view should serve all of these callers without breaking the code that already uses it.

Right now BoardView2 keeps its pieces in the `cells` tile group and its geometry in `layout`, which it recomputes from the factory's layout factory, the dimension and the size provider. The move animation and the flash effect probably read the same objects under other names, and the game screen's context is given a `BoardView.Factory`. Our inner `BoardViewFactory` implements `BoardView.BoardViewFactory` instead, so it has to implement the new `Factory` interface. Since `Factory` only extends `BoardViewFactory`, nothing the factory already provides is lost.

I could rename `cells` and `layout`, but other code in the project probably still uses those names, so I'll add aliases instead. `tiles` is a final field pointing at the same `TileGroup`, set in the constructor right after `cells` is built. `mapper` has to follow `layout`, so I set it in the same place where `layout` is recomputed. I still need to check whether `layout` is assigned anywhere else. If it is, `mapper` could drift out of step and end up pointing at an old layout.

The new methods are small. `setDimension(DimensionType)` just forwards to `onDimensionChanged`, so the general interface rebuilds the view through the one path we already have. `getPiece(Coordinate)` looks up `cells.cellMap` and returns the `PieceImage`'s piece, or null for an empty cell. It casts the coordinate to `Cell` and the actor to `PieceImage`. That only holds if this board uses square cells and the tile group stores piece images, so a coordinate of another kind would throw. `getLayout()` returns a `layouts.CellLayout`, which is a `BoardLayout`, built from `getCellSize().width`. It uses the width only, so it assumes square cells. The name `CellLayout` also exists in the `layout` package as an interface, so I import the `layouts` one explicitly to be clear which class is meant.

A test should pin down a few things. `tiles` and `cells` should be the same object. After a resize, `mapper` should equal `layout`. `getPiece` should return null on an empty cell and the placed piece on an occupied one. `setDimension` should rebuild the view just as `onDimensionChanged` does. The size in `getLayout()` should match the current cell width, both before and after a resize.